Several Firebase operations in our data layer fail silently or report the wrong outcome. A cancelled user-events read never tells the caller. Switching chats leaves the previous chat's listener attached. An invitation that fails to load also reports success. Invitation errors are swallowed, a callable function's failure is reported as success, and an unknown invitation code never answers. Timeouts can fire after everything arrived and leave timer threads running. Saving related clips wipes existing ones, and storage deletions miss the files. Callers must get one correct success or failure answer, and data must not be lost.

Most of these faults come from the same habit: a callback path that logs and then does nothing, or that falls through into the success path. In the user-events read, `onCancelled` only logs through `Lgi`. Whoever asked, whether an explicit `listener` or an EventBus subscriber, waits forever. I'll mirror the success path's split. If `listener` is null I post `OnGetUserEventsEvent.createOnFail` with the database exception; otherwise I call `listener.onFail`. In the invitation lookup, the catch block calls `listener.onFail(ex)` and then still reaches `listener.onSuccess(invitation)`, so one early `return` fixes the double callback. In the continuation that sets the invitation on the current event, the catch only logs, so the task resolves as success. Rethrowing, wrapped in an `Exception`, lets the task's failure listeners run.

The callable function chain uses a `continueWith` that returns null no matter what. That turns a failed call into a success. Returning `task.getResult()` rethrows the original failure inside the continuation, so `addOnFailureListener` sees it. On success it just passes the result along, which the success listener ignores anyway. The invitation code search `break`s out of the loop on a match and otherwise ends quietly. I'll `return` on a match and, after the loop, call `listener.onFail` with "Invitation code not found". That way a bad code gets an answer.

The chat root listener is removed from `ref`, but `ref` is the query for the new `eventKey`. A listener registered on the old chat's path is not detached by removing it from a different path, so old chats keep firing. I'll keep the query the listener was attached to in a new `mChatRootQuery` field and remove from that, falling back to `ref` only if nothing was stored. Rebuilding a query from a saved key would also work, but the stored query is the one actually used.

The event creation timeout has two problems. The action runs on the `Timer` thread, so `listener.onFail` can reach UI code off the main thread. It can also fire after all five writes in `result` have succeeded. I'll post the body to the main looper, which needs the `Looper` import, and skip it when `isAllReceived(result)` is already true. Those success callbacks probably run on the main thread too, so the check and the flag are read on one thread. I'm assuming `isAllReceived` behaves as its name says; that still needs a look. In `getTimeout`, each `Timer` keeps its own thread alive after the task runs. So `run` cancels the timer, and I override `cancel` so a caller cancelling the task also stops the timer.

Writing related clips uses `setValue` on the `clips` node, which replaces every clip already there with only the filtered ones. `updateChildren` merges by key instead. It takes a `Map<String, Object>`, so I copy `relatedEventClipsFiltered` into a `HashMap`; that assumes it is a map keyed by clip id, which needs confirming. The two storage delete methods build `eventUuid/name` at the storage root. Uploads probably go under an `events` child, so deletes never find the file. I'll add `.child("events")` to both, after checking the upload path.

Tests should pin down the following. A cancelled user-events read reaches `onFail` or the EventBus failure event. An invitation error produces only `onFail`. A failed callable reaches the failure listener. An unmatched code produces "Invitation code not found". Switching chats twice leaves one active listener. A timeout after all five writes succeed does not call `onFail`. Saving clips keeps existing children. Deletes target the `events` prefix.